Deleting text through the input connection miscounts characters outside the basic plane, such as emoji. A delete of two chars covering one emoji removes two characters on the line, and the code-point variant treats a code point as a single char, so it leaves half a surrogate pair behind. Both delete calls should remove exactly what the editor asked for.

Right now deleteSurroundingText passes before straight to backspace, one backspace per char. The receiving side probably treats a surrogate pair as one character, so two chars spanning one emoji erase two characters. deleteSurroundingTextInCodePoints just forwards to the char version, treating code points as chars, so an emoji counts as one char and is only half removed. The fix has to translate between units, and shadow, the local text before the cursor, is what I can measure. In the char version I take the last before chars of shadow and count their code points. Anything past the start of shadow gets one backspace per char, because nothing is known about it. The code-point version does the reverse. It maps up to n code points back to chars with offsetByCodePoints, adds one char for each code point past shadow, and then delegates.

Composing text has to be cleared before shadow is measured, so the code-point version clears it itself. A start offset that splits a pair counts the lone surrogate as one code point, which is acceptable. The after count stays ignored. A test should commit an emoji, delete two chars and see the line restored, then delete the remaining seven code points and get an empty line and shadow.